The interactive start console can only reach the app's launcher screen and then tap around from there. I want to relaunch the app, or open any manifest activity directly with string or boolean extras, like am start does. Then deep screens can be tried without replaying the whole path to them.

Start reads commands from standard input and sends each one to the driver: show, tap, type, item, swipe, back and quit. After each command it prints app.screen(). An unknown word prints a help line and skips the screen. Nothing in it starts an activity, so reaching a deep screen means repeating every tap. The driver already has launch() and is getting open(name, extras...), so the console needs a case for each. Launch takes no arguments. For open, w[1] is the activity's simple name and w[2], if present, is split on spaces into name=value pairs. That probably relies on w being split with a limit so that w[2] holds the rest of the line, and I still need to check that. The help text and the class comment must list both new commands.

For edge cases, open on an unknown name throws IllegalArgumentException, which is a RuntimeException, so the existing catch reports it. A pair with no '=' probably also fails with a runtime exception inside open. Open declares the checked NameNotFoundException, so I still need to check that the enclosing method lets it through. A test should check that open passes "true" and "false" as booleans and other values as strings, and that launch works again after other screens have been visited.